The walk tests still carry internal planning labels that mean nothing to anyone reading the code today. Test names such as j6TodayShowsThePreviewThenTheSnapshot and j17AlertsList, class comments like "W-daily's walks (J6, J7, J8, J15, J16, the Alerts tab of J17)", and the "W-premium" and "W-chart" tags in the helpers all point to a job list the source does not explain. Comments and test names should say, in plain words, which pages and behaviours each walk covers. A test report or a class comment should read clearly without knowing the old numbering.

In WalksDailyTest the class comment lists the walks as "J6, J7, J8, J15, J16, the Alerts tab of J17". The test about the current instant moving on starts with "J6-J10:". Six test methods carry the job number as a prefix, for example j7AuspiciousDaysAndTheCalendarTab, j15FindMyBestTime and j16AdvancedReports. The same habit shows up elsewhere. PremiumWalksTest and WalksJournalTest open their Javadoc with "J21:", "J18:" or "J23:", and the helper classes call themselves "W-daily's", "W-chart's", "W-backup's" and "W-premium". None of these codes is defined in the code, so they mostly cost the reader a lookup.

For the daily walks I rewrite the class comment to name the pages: Today, Auspicious days and Calendar, Pathfinder, Find My Best Time, Advanced reports, and the Alerts tab. The rest of that comment stays as it is. I drop the prefixes from method names and comments and leave the descriptive part of each sentence untouched. I could map each J code to a page name inside the method names, but the existing descriptive tails already say what each test does. So stripping the prefix is enough, and it keeps names like todayShowsThePreviewThenTheSnapshot readable in reports.

Renaming test methods changes only their identity in test reports. JUnit finds them through @Test, so nothing calls them by name. I still need to search the project for any filter, script or documentation that selects tests by their j-prefixed names, or that mentions the W-tags, and update those too. Screenshot names passed to png are plain words already and need no change. To check the work, I run the walk suites and confirm that the same number of tests run and pass under the new names. A text search for "J" followed by a digit, and for "W-", should then come back empty across the test sources.